The lookup on the platform that resolves an application asset, using the app package and the configured app mode, is called `getFlag`. That name suggests a boolean setting, not a file handle, which confuses readers of the interface, the platform implementation, the Catalog callers and the path-dump output. The method should carry a name that says it returns an app asset handle, with unchanged behaviour.

Today `LookAndFeel` declares `getFlag(String key, boolean value)`. `AbstractPlatform` implements it as a final method that reads `getAppPackage()` and `getConfiguration().getAppMode()` as a suffix to locate an asset. The diagnostic dump lists its results as the (MODE) and (MODE/special) lines under path.asset, next to `getCoreAsset`. `Catalog.findOrNull` and `Catalog.find` delegate to it. The interface parameter names `key` and `value` are misleading too, because the boolean means "special" or strict lookup, not a value.

I want a pure rename to `getAppAsset(String name, boolean special)`, so it reads alongside `getCoreAsset`. I'll fix the interface parameter names while I'm at it. I'd rather not keep a deprecated `getFlag` alias. The callers probably fit in one change, and two names would keep the confusion alive. The interface declaration, the `@Override` in `AbstractPlatform`, the two dump lines and both Catalog delegations all have to move together, or compilation breaks. Other implementers or callers of `getFlag` still need a search. Nothing about the lookup logic changes, so a test only needs to pin down that `Catalog.find(name, strict)` and `findOrNull` return the same handles as before for both values of the boolean.